The RTF keyword table registers the "listoverride" control word with trailing spaces in its name. RTF input that uses \listoverride probably never matches that entry, so list override definitions are mishandled. The keyword should be recognized by its exact name, like its neighbours.

In the Kwd table, the entry for ctllistoverride passes "listoverride     " as its keyword string, with trailing blanks inside the literal. Every neighbouring entry, such as "listtable", "listoverridetable", "list" and "listlevel", passes a clean name. The last argument is already a clean "listoverride", so the padding is probably an accidental edit. If lookup compares the tokenized control word against this string, \listoverride in a document would never match. That is likely the real bug, though I still need to check how addKwd indexes and compares keys. The fix is to drop the padding so the name reads "listoverride". The group ctllistoverride, the value 8, the flag true and the destination tDest all stay the same.

I shouldn't make lookup trim whitespace as a workaround. That would hide the typo and could let other malformed entries slip through. The entry should just be correct. One subtlety is "listoverridetable", which shares the prefix. I need to confirm that lookup uses exact matching, not prefix matching, so the two stay distinct. A test should parse RTF containing \listoverride and \listoverridetable and assert that each resolves to its own Kwd. It should also assert that no registered keyword contains whitespace.